FragmentPeldeVia uses the same filter sheet layout as the other screens, but it cannot reach the sheet's tab list or its account, category, currency and label sections by the names it reads. Expose these sections with proper types so that screen compiles and works.

SortSectionBinding already gives several screens alias getters for the same views, such as getCloseButton for closeIcon and getCancelButton for resetButton. The existing getInputFirst and getInputSecond return firstInputBinding and secondInputBinding, but only as plain ViewBinding. Callers then have to cast before they can touch the inner views. The sheet's real sections are option1, option2, option4 and option8, and the tab list is filterTabs. FragmentPeldeVia expects to call these getList, getAccountSection, getCategorySection, getCurrencySection and getLabelSection.

I'll follow the existing alias pattern rather than rename fields, since other screens depend on the current names. getInputFirst and getInputSecond will point at option2 and option4 with the InputListBinding type, because those are the same account and category sections. Whether firstInputBinding and secondInputBinding are still used elsewhere needs a look. A test should check that each getter returns the expected child binding and that the return types hold, for example that getCurrencySection returns the ListHeaderBinding option1.